In the coupon details screen, saving a minimum order value with a decimal such as "99.5" crashes. The value is already sent to the presenter as a decimal, so decimal entries should be accepted and validated like whole numbers rather than throwing.

Today the save_button click handler checks that the field isn't blank, then calls toInt() on the text before passing the result to validateMinimumOrderValue. Any decimal input makes that conversion throw, although the presenter's updateMinimumOrderValue receives the same text via toFloat(). The cause is only this mismatch in parsing. I'll parse the text as a Float for validation as well. I'd rather not change the signature of validateMinimumOrderValue to take a Float, because its body isn't part of this edit. Since its check probably only cares about the sign of the number, I'll pass orderValue.sign.toInt(), which needs the kotlin.math.sign import.

That works only if the validator's rule truly is sign-based. If it compares against a positive threshold, -1, 0 or 1 would give wrong results, so I still need to read its body. Non-numeric text would still throw from toFloat(). A test should pin down that "99.5" saves without crashing, and that zero and negative values are rejected just as before.